The logging helper is named `Logger2`, which suggests it writes logs. In fact it drops every call and ignores tag arguments. Readers of call sites, such as the bind-result log in the user info screen, are misled into expecting output. The helper should be named for what it actually does.

Today `handleBindResult` calls `Logger2.info` with the WeChat bind status. Per the helper's own doc comment, every call is dropped and output is disabled, so the line does nothing. The name is the problem: `Logger2` reads like a working logger, and nothing at the call site says otherwise. I'm renaming the object to `MutedLog` rather than making it actually log. Turning output on would start emitting things like request headers, body params and MD5 strings, which is a separate decision from clarifying the name. A rename also keeps every method signature the same, so no behaviour moves.

In this activity I only swap the import and the one `info` call. The bind-status check after it stays as it is. The rename has to reach every other caller too, Kotlin and Java alike. Java callers go through `INSTANCE`, so those references need updating as well. A build that compiles with no remaining `Logger2` references is the main check. A test could also confirm that `MutedLog` calls produce no output.